The fragment-handling methods in this activity, and in several sibling activities, copy the app's shared utility singleton (and in some places the logger singleton) into a throwaway local variable, then make exactly one call through that variable. It adds lines and an extra name to read. It also hides the fact that these are plain calls on a shared object. I'd like these call sites to call the singleton directly, in the same style everywhere. Behaviour must not change at all: the same fragments get added with the same back-stack flags, and the same fragment lookups drive the title and back handling.

In this activity, showLiveGreenFormFragment, the back-stack title handler and the two paths that build an ActionablesFragment2 from an opty id each start by assigning AppUtils.INSTANCE to a local appUtils. Each then makes a single addFragment or findFragmentById call through it. The local is never reassigned and never used a second time. So it only adds a line and a second name for the same object. The same pattern turns up in the other activities being cleaned up alongside this one. Some of them call the local instance. Some also copy AppLogger.instance into a logger local.

The simplest fix is to drop each local and call AppUtils.INSTANCE.addFragment and AppUtils.INSTANCE.findFragmentById inline. I don't want to add a wrapper or helper method. The call sites already pass the FragmentManager and the add-to-back-stack flag explicitly, and a helper would only move the same lines somewhere else. A static import wouldn't help either, because the accessor here is an INSTANCE field rather than static methods.

The edge cases are about order and arguments. The Intrinsics.checkNotNullExpressionValue checks on the FragmentManager stay where they are, before the call, so null handling doesn't change. In showLiveGreenFormFragment the fragment variable can still be set to null before the add, and I leave that alone. The back-stack flags stay exactly as they are: false in this activity, while the sibling activities keep their existing true and false values. Reading a singleton field inline instead of through a local is equivalent because the field refers to the same object in both cases. One thing needs a look: some of the sibling activities spell the accessor AppUtils.instance, and this one uses AppUtils.INSTANCE. I keep whichever spelling each file already uses so nothing breaks.

Other activities with the same local-copy pattern change in the same way, including the AppLogger locals, where several consecutive log calls collapse into direct calls. No public API changes. Tests only need to pin down that behaviour is the same. Opening the live green form still adds the ActionablesFragment2 without a back-stack entry, and back-stack changes still set the title based on the fragment found in R.id.container.